Closing the candle screen leaves things running. After the activity is destroyed, the flame animation timer's thread stays alive and the microphone used for blow detection is not released. That wastes resources and can keep the microphone held by a screen that no longer exists. Leaving the preference screen also exits the process before the relaunch is requested. Candle bitmaps are decoded from asset streams that never get closed. A blow detected while the flame is already out is handled again as if it were new. Downward tilt readings are also misclassified. Destroying the screen should stop the timer thread and release the microphone.

In `onDestroy` today, only the sensor listener is unregistered, the music is stopped and the ad view is destroyed. The `mTimer` that drives the flame frames is never cancelled, so its "Timer-" thread survives the activity. The recorder polled for blow detection is probably never released either. I want `onDestroy` to cancel `mTimer` when it is non-null and then call the existing `stop()`. I expect `stop()` to stop and release the recorder, but I still need to confirm that it is safe to call when recording never started or has already stopped. Cancelling the `Timer` object itself ends its thread, which `stopTimer()` alone may not do.

The blow check in the polling loop fires whenever `amp > mThreshold` and the `blow_detection` preference is "true". Nothing stops it from firing again on every loud sample after the flame is already out, so each one runs `stopTimer()` and sets `isStop` again. Adding `!isStop` to the condition makes it act once per lit flame. Polling itself still continues, as the existing comment says.

Asset handling leaks. The frame drawing code calls `BitmapFactory.decodeStream(getAssets().open(...))` in four places and never closes any of those streams. It does this on every frame. A small helper that opens the asset, decodes it and closes the stream in a `finally` block fixes all four call sites at once. That is better than adding a close call at each one. The other decode site already holds `ims` in a local, so closing it straight after decoding is enough there. In the tilt code, a `yAcceleration` at or below 0 sets `yOrenitation` to 2. The next independent `<= 5` check then overwrites it with 1, so the 2 branch never survives. Making that check an `else if` keeps 2 for readings at or below 0, unless a later check applies. Separately, the preference screen's `onBackPressed` calls `System.exit(0)` before `startActivity`, so the relaunch never happens. The exit has to move after it.

A Robolectric test should start the activity and run a few frames. It should record which new threads named "Timer-" exist and expect exactly one. Then it pauses, stops and destroys the activity, joins that thread with a timeout and asserts it is dead. To check the recorder, the shadow `MediaRecorder` should remember the last instance that had `getMaxAmplitude` called on it. The test then asserts that instance is in `STATE_RELEASED`.